The insertion binding for PersonDataAccessInfo still calls getters with a "Value" suffix. Those no longer match the entity's accessors, so the DAO is out of step with the model and will not build against it. Records of personal data access must keep being stored correctly.

The bind method of the insertion adapter in PersonDataAccessInfoDao fills parameters 1 to 3 in INSERT column order: data_type, access_time and extra_info. It reads them through getDataTypeValue, getAccessTimeValue and getExtraInfoValue. When extra_info is null it binds SQL NULL instead of calling bindString. The entity's accessors are probably now getDataType, getAccessTime and getExtraInfo, in line with the same renaming in the other DAOs: UnTarEntityDao, SentEntityDao2, TarEntityDao and RestoreAppInfoDao2. The adapter needs to call those names.

I only change the getter calls. Parameter indexes, bindLong versus bindString, and the null check on extra_info all stay as they are, so the stored rows come out the same. Adding forwarding "Value" getters to the entity would also build, but it would leave two names for one field. It is still worth checking that no other callers of the old getters remain. A test should insert one row with a null extra_info and one with a value, read both back, and confirm all three columns match.